ForegroundActivityProvider logs through an opaque helper with unclear calls such as uc.a.a.a, .e and .s. This makes its log statements hard to read and out of step with the project's standard logging. Its background-transition messages and error reports should go through the project's regular logging facade at fitting severity levels, as other classes are moving to, so the logs stay readable and consistent.

Today ForegroundActivityProvider writes three kinds of messages through uc.a.a. The first is a plain message when onTrimMemory gets TRIM_MEMORY_UI_HIDDEN, and again when onReceive sees ACTION_SCREEN_OFF. The second is an error-style call with the exception when the broadcast handling throws. The third is an .s call inside the error callback of the subscription that sets the background timestamp. The names give no hint of what each call means, so I read them as the other classes being moved to Timber do. There uc.a_2's .a maps to Timber.d, .e to Timber.e, and .s to Timber.w, and I apply the same mapping here: debug for the two "went to background" messages, error for the broadcast exception, warning for the timestamp failure.

This file needs a timber.log.Timber import. The message texts stay exactly as they are, and so does the order of persistBackgroundTimestamp() before activitySubject.onNext(null). Whether Timber has a tree planted in each build variant probably needs a look, or these messages may go nowhere. Nothing else in the class should change. A test could go further and confirm that a trim at UI_HIDDEN still clears the subject after persisting.